On my orders, a failed reload never stops the pull-to-refresh spinner, and a failed or empty pull-up still skips a page. A pull-down that returns nothing also leaves stale orders on screen. Refreshes should always finish and reflect what the server returned.

Today the response handler only calls lv_myorder.onRefreshComplete() when the state is good. The error branch just toasts the server message, so the list stays in its refreshing state. pageIndex is bumped before the pull-up request and never rolled back, so the next pull-up after a failure asks for the page after the one that failed. An empty page only toasts "数据加载完毕", so a pull-down (flag true) that comes back empty keeps the old rows.

On error, I end the refresh and, for a pull-up with pageIndex > 1, step pageIndex back. On an empty page, a pull-down clears list and notifies the adapter. Here an empty later page also rolls back, so the next pull-up asks for that page again. The sibling screens get the same error handling. A test should point the order and message routes at an unknown path, pull down and then up, and check that the error toast appears and the spinner ends.